The DeviceRunningData entity has blank lines between every field and every accessor, so a short class stretches out and reads unevenly next to other entity classes. I want it in a compact layout that matches them, with fields, persistence annotations and accessors left exactly as they are.

Right now DeviceRunningData keeps a blank line after serialVersionUID, between each field (drdId with its @Id and @GeneratedValue(generator = "JDBC"), deviceServiceId, battery, signalStrength, runTime) and between each getter/setter pair. The class does nothing besides hold these five values, so the spacing only adds length. The need is purely formatting, probably to match how the neighbouring entity classes are laid out, though I should check that before assuming.

I'm only removing the blank lines inside the field block and between accessors. I'm keeping the one line that separates the field block from the first getter, so the two sections are still distinguishable. I won't touch names, types, annotations or method bodies, because any rename would break column mapping and callers. This needs no new tests. Compiling and running the existing mapper or entity tests is enough to confirm that persistence behaviour, including the generated drdId, is unchanged. Any similar reformatting of other files is separate work.